The custom month calendar view is written against members of the calendar library's MonthView that have unclear single-letter names: a hook h(), cell sizes q and p, a text baseline r, paints l, b, j, c and k, and day accessors such as calendar.q(). It is hard to read and probably no longer lines up with the library's current API. The view should use the library's descriptive names. It should keep drawing exactly as it does now: the selection circle, the scheme dot, the coloured day numbers, the short month name on day 1, and mirroring in right-to-left layouts.

The subclass overrides a hook that sets the selection radius to a third of the smaller of q and p. It draws the scheme dot at x + q/2, schemeOffset above y + p. It draws the selected circle at the cell centre. In onDrawText it recolours the five library paints l, b, j, c and k, then draws the day text at baseline r + y. The text is mirrored about its own centre when DeviceUtils.isRtl says the layout is right-to-left. Out-of-range days use textPaint. Selected days use k. Otherwise, day 1 shows the "MMM" month name when showMonthForFirstDay is on, and the paint is chosen by calendar.N() and calendar.O(). Nothing in these names says what they mean, so I have been inferring it from how they are used: q is a width, p a height, r a baseline, k the selected-text paint.

The calendar library exposes the same members under descriptive names: onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine, mCurDayTextPaint, mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mSelectTextPaint, isInRange, and on Calendar getDay, getTimeInMillis, isCurrentDay and isCurrentMonth. Those are the names I want. The cleanest fix is to reference the library's names directly rather than keep the old ones through local aliases or wrapper getters. Aliases would leave two vocabularies in the file and still break whenever the base class changes. The week view subclass has the same problem and changes in step: its u, v and w overrides become onDrawScheme, onDrawSelected and onDrawText, with the same field renames.

I am mapping each name one to one and not touching the logic. The radius stays integer math divided by 3. The scheme dot keeps its offset from the bottom edge. The nested paint choice keeps its order: current day first, then current month, otherwise other month. I also rewrite the comments that mention q, p and r so they use the new names. The unused cy stays as it is; dropping it is a separate cleanup. The j paint, now mSchemeTextPaint, is recoloured but never drawn with here. I leave that alone too.

The overrides carry @Override, which protects me. If onPreviewHook or the onDraw signatures do not match the base class, the build fails. Without that check the hook would quietly stop being called and the radius would stay at its default. I still need to confirm in the library that onPreviewHook runs at the point where h() did, after the item sizes are known. Otherwise Math.min would see zeros. I also need to confirm that getTimeInMillis returns the same value F() fed to DeviceUtils.formatWithPattern. For RTL, the canvas.save before the scale must still be paired with a restore later in the method, which probably already follows. The scale pivot moves to mTextBaseLine + y and should stay consistent with the drawText baseline.

Beyond the two views, any other subclass of the library's views, or code that reads these members, probably uses the old names and needs a look. The same goes for the build configuration that pins the library.

A test should show that rendering is unchanged. It should check that the selection radius equals min(mItemWidth, mItemHeight) / 3 once the hook runs, and that the selected circle and scheme dot land where they did before. It should check that each day state gets the right paint: out of range, selected, current day, current month and other month. Day 1 should show the short month name only when showMonthForFirstDay is true. In an RTL locale the text should render mirrored and the canvas state should be restored afterwards.